In the ammo renderer test, each projectile type currently creates two separate entities: one to look up the texture and another to render. That means the texture check and the render check are not made against the same entity. The test should check texture lookup and rendering against one entity per ammo type, so its results stay consistent.

For each of the three ammo entity types, the test calls `type.create(new Level())` twice. The first call feeds `renderer.m_5478_` to get the texture location. The second feeds `renderer.m_7392_`, which records render types and light values through a stub buffer. Those are two distinct instances, each in its own fresh `Level`. If a renderer's output ever depends on per-instance state, the texture assertion and the render assertions could be describing different objects. Creating twice is also pointless work.

The fix is to create the entity once per loop iteration, hold it in a local `bullet`, and pass that to both renderer calls. I'll type it as `Entity`, which matches the `EntityRenderer<Entity>` cast, so no further casts are needed. Nothing else in the test has to change. The texture path assertion, the resource-existence check, and the buffer and light collection all stay as they are. The packed light argument, 15728880, stays too. Only the argument to the two calls changes.